The activity-based command router lookup still relies on the project's own OptionalRef wrapper. Other code, such as RoundedCornerContext, is moving to Guava's Optional. This lookup should use the same optional type so one convention holds across the codebase, with routing behaviour unchanged.

Right now the router selection wraps the result of bySubclass.get(activityToRoute.getClass()) in an OptionalRef. It maps that value through MappingFunction(8) and falls back to orElseGet with a PushTaskSupplier built from obj. The lookup uses the exact runtime class, so subclasses of a mapped activity miss and take the fallback. I want to keep that exactly. Since RoundedCornerContext is switching its field to com.google.common.base.Optional, this spot should follow so OptionalRef can eventually go.

The Guava equivalents are fromNullable, transform and or. Guava's or overload that takes a Supplier evaluates lazily, much like orElseGet. For this to compile, MappingFunction probably has to implement Guava's Function and PushTaskSupplier Guava's Supplier, so I still need to check both. Guava's transform throws if the function returns null, which OptionalRef.map may not have done. I should confirm MappingFunction never yields null. I use the fully qualified name here to avoid a clash with any other Optional import in the file. Tests should cover three cases: a mapped exact class, an unmapped class, and a subclass of a mapped class that falls back.